Several screens share one listener contract for showing and hiding the bottom options bar. Its name points at notifications, although recognition, hidden-bin, place-map, file-action and main screens all rely on it. Its two operations go by different names in different places, such as clearOptions, clearAdapter, resetState, showAdapter and showContent. I want one clearly named contract, kept with the common UI code, that every host implements the same way.

RecognitionActivity implements NotificationActionListener with clearOptions and showAdapter. clearOptions checks this.binding for null before it touches the layout. showAdapter ignores an empty adapter, partly because GridLayoutManager rejects a grid with zero columns. The other hosts have the same pair of operations under other names: clearAdapter in HiddenBinActivity, clearContent and showContent in PlaceMapActivity, and resetState and showAdapterInGrid in NotificationMainFragment. Nothing in the contract's name says it is about the options bar, and the notification-specific name misleads readers of every non-notification screen. I rename the contract and its two methods to hideOptionsBar and showOptionsBar, and move the contract into the common UI package. I do not add aliases or keep the old names beside the new ones, because that would leave the confusion in place.

This is a rename only. The method bodies, including the null check on the binding and the empty-adapter guard, stay exactly as they are. Every implementer has to switch its import and its overrides together: MainActivity, HiddenBinActivity, FileActionActivity, PlaceMapActivity and NotificationMainFragment, whose internal calls also move to the new names. The fragments that call the listener probably need a look as well. A test should check that an empty adapter still leaves the bar untouched, and that hiding it detaches the adapter and clears the bar.